The app filter screen has fallen out of step with the shared list-fragment base class and the newer filter package. Today it implements hooks the base no longer defines, and it looks up source icons by a string key that no longer matches how icons are delivered. It also has no way to ask for the icons again after a failure, and it loses track of the request in flight. The screen should build again against the current base and filter types and show the right icon on each source row. After an error, a retry should reload the icons cleanly.

Today the fragment overrides `attach`, `content()`, `size()`, `onShown` and `onHidden`, and it builds its view model through an explicit `AppFilterViewModel.Factory`. Source options come from `com.welvibex.android.filtering.SourceFilter` and are cast to `SourceFilterItem`. Each row's icon is read from a `HashMap<String, Bitmap>` by `item.iconKey`. In `attach`, the rows container is emptied and `filterRows` cleared, and then `viewModel.getAppsIcons(selectedSourceIds!!)` is called with its result thrown away. An inline observer in `onViewCreated` calls `filterAppsForDisplay` once icons arrive. On failure there is nothing to re-trigger that request.

The base fragment now expects `attach2`, `getContent`, `size2` and `getLayoutRes`, plus `onLoadStart` and `onLoadFinish` load hooks. The sibling fragments are moving the same way: getter functions in place of properties, and default `by viewModels()`. So I override `attach2` and call `super.attach2(activity)` first so the base can do its part. I return `R.layout.app_filter` from `getLayoutRes` and drop the empty shown/hidden overrides. Activity access goes through `mainActivity` and `getToolbar()`, and `DataManager.loadDataIfAbsent` is replaced by `isLoaded`, with the same arguments in both places it is used.

For icons, the options now come from `app.filter2.SourceFilter` as `TimestampedOption`, and the view model delivers a `HashMap<Long, Bitmap>`. The option's timestamp holds the source id, so the lookup becomes `icons[item.timestamp]`, and I leave a comment saying so, because the field name does not suggest it. The availability check still parses `item.value` as a Long, so a non-numeric value still throws `NumberFormatException`. `SourceFilter.sources` has to be cast to `LinkedList<FilterOption>` with an unchecked-cast suppression.

Retry is the real behaviour change. I could re-run the whole of `attach2`, but that would redo the show lookup and saved-state handling. Instead, `onLoadStart` re-requests only the icons. It returns early if `selectedSourceIds` is still null, which covers a call before attach. Otherwise it sets the panel state to 1 and stores the returned `Job` in `job`, and `attach2` stores its job the same way. `onLoadFinish` sets `job` back to null. I need to check whether that assignment in `attach2` needs the rows cleared again before a retried delivery, because `filterAppsForDisplay` only appends. `onStop` keeps clearing the pending error, now by assigning `error = null` on the state.

Click handling moves to `FilterTabClickListener`, and the icon observer to a `DispatchFunction(this, 2)`. Those outside classes need `binding`, `panelState`, `job`, `sourceFilter`, `filterMode`, `selectedSourceIds`, `panelAnimation` and `filterRows`, so these become public `@JvmField` fields. `updateRadioSelection` becomes non-private for the same reason. The binding's fields now come back as plain views, so the radio buttons and the rows container need casts to `RadioButton` and `LinearLayout`. The frame fields also need care: the background click listener moves to `contentFrame` and the drawer listener to `rootView`, while `animatePanel` now measures `frame`. I have to confirm against the binding that each one points at the intended view. Rows now expose `toggle` and `filter` instead of `switch` and `item`, which affects the value builder.

A test should check that a row shows the bitmap whose Long key equals the option's timestamp. It should check that repeated attaches or a retry after failure never duplicate rows. Checked rows for sources 3 and 12 should still produce "3,12", with the all-sources fallback when none is checked. `updateRadioSelection` should check exactly one button for modes 0 to 3 and none otherwise. Finally, `onLoadStart` before attach should do nothing.